In the plugin test, the helper that reports what the game heard reads the "Unity" log tag with its own loop, although a general helper for reading logged messages by tag already exists. It should reuse that helper, so both read the log the same way and stay in sync.

Right now heard() walks ShadowLog.getLogsForTag("Unity") itself. It takes each item's msg, strips the "UnitySendMessage " + CAdManager.UNITY_OBJECT + "." prefix, and gathers the results into a new ArrayList. Next to it sits logged(String tag), which returns a List<String> for a tag and probably does the same raw read. So the log access is written twice. If one copy changes, for example how messages are pulled out of the items, heard() could quietly disagree with the rest of the assertions. I want heard() to be defined in terms of logged("Unity"), keeping only the prefix stripping as its own job.

A stream with map and Collectors.toList() expresses that transform in one line and keeps the original order, which the "method(message)" assertions rely on. That needs the java.util.stream.Collectors import. I still need to check that logged() returns the plain message text and does no extra filtering or formatting, because otherwise every expected string in the tests would shift. I should also check whether ArrayList is still used elsewhere in the file before touching that import. No new test is needed: the existing tests that compare heard() output should pass unchanged, and that confirms the refactor kept its behaviour.